The bargain screen in XyqNewBargainActivity reads three feature switches: server switch visibility, the bargain guide, and the AI assistant request. It checks them in the old `isOpen()` style, while the surrounding config code is being moved to one product-config API. The screen should read these switches the same way the rest of the app does, and each switch should keep gating exactly the same behaviour.

Three places in this activity gate behaviour on config switches. `initView` shows the server menu item through `menuHelper` when `bargainConfig.showServerSwitch` is open. The render path shows the guide once, only while `guideShown` is false and `bargainGuideSwitch` is open. The resume path posts `sendAiAssistantRequest` on the main handler after 2000 ms when `bargainConfig.aiAssistantSwitch` is open. All three call `isOpen()`. Related files are moving off `AppManager` and the `getGlobalConfig()`/`config().settings` accessors onto the product config, and a file already reads a switch through `isOn()`. So this activity should use `isOn()` too and keep the same call sites.

I change only the predicate name and leave the surrounding logic alone. That keeps the one-time guide rule, the empty-message handling and the repeated delayed AI request exactly as they are. I still need to check that the switch type's `isOn()` means the same as the old `isOpen()`, including when the value is missing or unset. A test should show each switch turning its feature on and off just as before: the menu shows only with a toolbar, the guide shows once, and the AI request fires on each resume while the switch is on.